The codebase converts dp to pixels through several different DensityUtils classes in different packages, using method names like dp2px, dpToPx, dip2px and dipToPx. Callers such as the skeleton loading view should all go through one shared helper, so the conversions stay consistent and the duplicate utilities can be retired.

FindSkeletonLoadingView adds eight DeviceItemSkeletonView rows when it has no children. It spaces them with a 12 dp gap, and the first row gets no top margin. That gap currently comes from display.DensityUtils.dp2px. Elsewhere the same conversion goes through display.DensityUtils, utils.DensityUtils, util.compare.DensityUtils and density.DensityUtils, under several method names. The conversion is trivial, so the scattered copies are the problem. Their rounding may also differ, and that still needs a look.

I am pointing every caller at DialogLayoutUtil.dpToPx instead, including this file, the QR adapter, the preferences, the activities and MainMapHelper. Here that means swapping the import and the single call, and the loop and margin logic stay the same. If the old helpers rounded differently from dpToPx, row spacing could move by about a pixel on some densities. A test should check that at a known density the second and later rows get a top margin equal to dpToPx(12f), and the first row gets none.